The networking and list code relies on helpers from the unnamed package. TypeHolder captures generic types for Gson parsing, and ThemedContextWrapper themes popup menus. Both duplicate what Gson and the Android framework already provide. Remove the reliance on these home-grown helpers and use the standard library types, so there is less custom code to maintain and the behaviour is easier to trust.

In this utilities class, getTopRadioFeatured, getListRadios and getListThemes each build an anonymous subclass of TypeHolder<ResultModel<...>> and call getType() on it. They pass that Type to getModels so Gson can parse the generic ResultModel. Gson already offers TypeToken, and it captures the generic superclass in exactly this way. So the fix is to import com.google.gson.reflect.TypeToken and swap each anonymous TypeHolder for an anonymous TypeToken with the same type argument. I considered adapting getModels to take a TypeToken directly, but that widens the change. Keeping getType() and a Type parameter leaves getModels and readModelsFromAsset untouched. The anonymous subclass with empty braces must stay, because without it the type argument is erased.

Other callers need the same treatment. FragmentTheme builds the offline themes Type with TypeHolder before calling readModelsFromAsset, so it switches to TypeToken too. The popup menus in XMultiRadioMainActivity and FragmentRecorded use ThemedContextWrapper with a dark or light style. android.view.ContextThemeWrapper takes the same context and style resource, so it can replace it. I should probably check the rest of the project for remaining imports of TypeHolder or ThemedContextWrapper before dropping them. A test should check that the featured, radios and themes calls, and the offline themes.json read, still produce ResultModel objects with correctly typed items rather than raw maps.